When the match servers request fails, the callback gets no reason at all, so the app can neither tell the user why nor tell a failed request from a match with no servers. Pass a readable cause, such as "HTTP 503" or the exception text, so callers can show it or fall back.

Today MatchServersFetcher calls callback.onError(null) both for a non-200 status and for any exception, so every failure looks the same. Callers probably treat null as "nothing available", which is why a 503 from the servers API cannot be surfaced or handled differently. I will pass "HTTP " plus the status code for a bad status, and String.valueOf(e) for an exception. That way the message is never null, even when the exception has no message of its own. The body reading also changes. I am dropping InputStream.transferTo for a plain 8192-byte buffer loop, probably because transferTo needs Java 9, which is not available on every Android API level the app runs on.

Callers need a look. The view model should probably fall back to the channel's player page when the servers API errors. The activity should show the message in a toast. Tests should pin both paths: the toast must read exactly "HTTP 503", and a 503 match must still play from the fallback. A match with no servers anywhere must keep showing the Arabic no-servers message.